Two news API calls are built wrongly. Posting a news comment or a reply sends form fields but labels the request as JSON, so the server can misread it. Recording a footprint in the browsing history mixes a form field with a JSON body. Both calls should reach the server in a form it accepts.

onPushNewsCommnet is marked @FormUrlEncoded and passes ticket, Content, NewsID and QuoteId as @Field values. Its @Headers entry still sets "Content-Type: application/json", which contradicts the form encoding Retrofit already applies. I'll drop that header and keep "Accept: application/json", so the body goes out as a plain form post. onRecordHistroy is worse: it is @FormUrlEncoded with a @Field ticket and also a @Body RecoderHistroyModel.Body. Retrofit does not allow @Body together with form encoding, so this method probably fails when the service is built or called.

I could turn the body into fields, but the model is meant to go as JSON. So I'll remove @FormUrlEncoded, keep the @Body, and move ticket to a @Query parameter. The server probably reads ticket from the query string, but I'll check that. Tests should confirm that a comment post carries form fields without a JSON content type, and that the footprint call sends ticket in the URL with a JSON body.